The photo calendar item's view binding resolves its title and checkbox ids through other libraries' R classes (butterknife's and Stripe's) instead of the app's own. Those ids may not match the item layout, so binding can fail or grab the wrong view. Both should resolve against the app's resources.

Right now the binding for PastPhotoCalendarViewHolder$PhotoCalendarItem imports butterknife.R and uses R.id.title from it. It also looks up the checkbox through com.stripe.android.R.id.checkbox. The comment above these lookups already says both ids must exist in the item layout. A library's R class only guarantees that the id exists somewhere in the merged resources. It does not tie the lookup to the app's own R, which is where the layout is compiled. Pointing both at com.sylavo.tfam.R makes the binding depend on the app's resources. A library dropping or renaming the id would then no longer affect it.

I'll swap the import and fully qualify the checkbox reference. I'm leaving the numeric literals for editButton, photoCalendarFrontView and photoCalendarBackView as they are, because they are unclear and out of scope. The item layout probably needs to declare both ids itself, which still needs a look. Other generated bindings with the same pattern likely need the same fix. A test should inflate the item layout, run the binding, and check that title and checkbox resolve to a TextView and a CheckBox without throwing.